The movies screen's click handler relies on helper calls with unclear names (ma.e_2.f, ma.e_2.Z, ma.e_2.o0, qd.h_2) for plain jobs: comparing the connect button's label, building the one-entry analytics map and failing on an uninitialized binding. That makes the connect/disconnect and analytics logic hard to read and review. It should use the standard Kotlin runtime equivalents, consistent with the other cast click handlers, so the intent is obvious at a glance. The screen should behave exactly as before.

Today MoviesClickListener checks whether the previousControl TextView reads "Disconnect" through ma.e_2.f. If it does, it shows the disconnect confirmation dialog; any other label logs "connect_activity_clicked" and opens ConnectActivity. The analytics payload is built with ma.e_2.Z over a qd.h_2, inside a try that swallows exceptions so navigation still happens. A null binding reaches ma.e_2.o0("binding") followed by throw null. Judging by how they are used, these helpers are probably an equality check, a single-pair map builder, a pair type and an uninitialized-property thrower. Their names say none of that.

I'll switch to Intrinsics.areEqual, MapsKt.mapOf with kotlin.Pair, and Intrinsics.throwUninitializedPropertyAccessException, importing those three. Writing local helpers would only add another layer. The Kotlin runtime types already carry the exact meaning, and FoldersClickListener, PhotosClickListener and MenuClickTask are getting the same treatment. One edge case needs a look: getText returns a CharSequence, and areEqual relies on equals. A styled label would therefore not match the String "Disconnect". I should confirm that ma.e_2.f compared the same way so this stays behavior-neutral. The throw null after the thrower stays as an unreachable guard.

A test should pin four things. A "Disconnect" label opens the dialog. Any other label opens ConnectActivity. An analytics exception does not block that navigation. A null binding raises UninitializedPropertyAccessException naming "binding".